In the test suite, two tests (one for MakeSpot, one for MainActivity) each set up a spot that was "saved while offline" by hand. Both write it to the local repository and store a placeholder picture under images/<uuid>.png. The same steps are repeated in each place and can drift apart. The tests should share one way to put a spot into that offline-saved state, so the setup stays consistent and reads clearly.

Today this shared test helper file offers newProcess and offMainThread. The tests that need a spot waiting for re-upload build that state themselves. They call offMainThread to run SpotRepository(app).insertItem(spot), because Room refuses the main thread. Then they use ImageSaver to save a blank 640 by 480 ARGB_8888 bitmap as "${spot.uuid}.png" in the "images" directory. MakeSpotTest does this once. MainActivityTest does it in a loop over two spots. The duplicated sequence is what an offline save leaves behind, so I'll name it once here as keepForLater(spot).

Both steps stay as they are: the insert still runs through offMainThread, and the picture uses the same file name, directory and size. The helper file needs imports for Bitmap, SpotRepository and ImageSaver. MainActivityTest can drop its Bitmap import and reduce its loop to one call per spot. It still builds a repository itself, probably for other checks. Both callers should behave as before. ReuploadSpotService should still find the record and the picture by uuid, and MainActivity should still see both offline spots once the test goes back online.